The title screen's game clock keeps ticking after the title activity has been paused, stopped and destroyed. The shared time value goes on advancing in the background with no screen to show it. That wastes work and can disturb the next screen that reads the same state. Once the title closes, the clock should stand still.

The title's view probably starts its timer or redraw loop on the first draw, and nothing stops it when the activity goes away. Whatever advances DispViewMain.gnTime then outlives the activity. I still need to look at how the title and DispViewMain start the tick, so I can find the lifecycle point where it should stop. The natural place is the activity's pause or destroy, not a check inside the tick itself, because a check there would still leave a thread or callback alive. Other screens in this change also tie resources to the lifecycle, such as Ball's wake lock being released on stop, so the clock should follow the same pattern.

The test should pin down the observable effect, not the mechanism. It builds Title with Robolectric and draws the decor view once onto a 480×800 bitmap so the view really starts. It then runs pause, stop and destroy. Next it sleeps 100 ms and idles the main looper, so any tick already in flight can land before gnTime is read. It sleeps another 200 ms, idles again, and asserts that gnTime has not changed.